Editing a scheduled task does not reliably replace its alarms. The update screen should keep the task's pre-edit title, days and time intact, so the old alarms can be cancelled and new ones set for the edited values.

Today `task` and `oldtask` both come from `getArguments().getSerializable("task")`. The existing comment already notes that this only works if the two reads return separate objects. A Bundle that never leaves the process probably hands back the same instance both times, and that instance is the list's own row. So when Done writes the form into `task`, `oldtask` silently picks up the same edits. The cancel step then targets the new title, time and days instead of the old ones. I'd rather not rely on how Bundle stores its values. Instead I keep the argument as `oldtask`, unchanged, and build `task` as a fresh `Task` from its title, description, week days and input time.

The constructor takes no id, so I copy it over with `setId`. Without it the edited task would lose its row identity. The alarm side depends on that id too: the update path in `ScheduleFragment` needs to set `id` from `taskToSet.getId()` before starting `setAlarmAsyncTask`, because request codes are built from it. The missing-argument case stays as it was; if "task" were absent, `oldtask` would be null and the copy would fail, and the done/delete handlers already assume the argument is always present. A test should edit a task's time and days. It should then check that the old request codes are gone from the AlarmManager and the new ones trigger at the edited time.